PrimaryColorChip's constructor still casts the resolved view component to the old ViewComponentImpl type. The view component is now the ViewSubcomponentImpl from app.injection.component, so the chip no longer compiles or resolves. It should read the club's primary color from the current view component type.

Today the constructor calls ViewUtils.getViewComponent(this) and casts the result to ViewComponentImpl. It then reads appComponent.primaryColor(), checks it with e.g, and stores it in primaryColor. The view component class in app.injection.component is now ViewSubcomponentImpl. That class exposes a public appComponent field, set from its parentComponent when the parent is an AppComponent and null otherwise. So I only have to change the import and the cast to ViewSubcomponentImpl; the field access and primaryColor() call can stay as they are. I keep this cast-based lookup, like the sibling widgets that cast their resolved component, instead of reaching through parentComponent myself.

The edge case is a view component built on something other than an AppComponent. There appComponent is null, and the chip would fail with a NullPointerException before the null-check message runs. That probably needs a look. A test should build the chip in a context whose view component sits on an AppComponent and assert that primaryColor matches.